UserInfoFragment subscribes to and unsubscribes from EventBus through calls with unclear single-letter names (e, k, o). No reader can tell what they do. The fragment should state its lifecycle in the library's ordinary, readable terms. Behaviour must stay the same: it subscribes once, when its layout is set up, and stops when it is destroyed.

Today initLayout calls EventBus.getDefault().e(this) and, if that returns false, calls k(this). onDestroy calls o(this) after super.onDestroy(). From where they sit, these are probably the registration check, register and unregister, but the names don't say so. Other places in the project use f, P, o and g the same way for post, popBackStack, remove and commit, and those need the same treatment. I'll use isRegistered, register and unregister.

I'm keeping the structure as it is. The isRegistered guard stays because initLayout may run more than once for the same instance, and registering twice would probably throw. Unregistering stays in onDestroy, so the register/unregister pairing doesn't change. A test should check that the fragment is registered exactly once after initLayout, including after repeated calls. It should also check that it is no longer registered after onDestroy, and that an event posted while it is registered still reaches its subscriber methods.